RuntimeCallManager leaks resources across calls. After a call ends, the executor's worker thread is never shut down. If MSAP audio transport initialization throws, the half-initialized manager is never released. Stopping a call should fully clean up after itself, including the failed-start case.

When a call stops, the stop path queues stopAudioTransport() on the executor and returns, but nothing ever shuts the executor down. Its worker thread probably outlives the call. I'll call executor.shutdown() right after queuing the stop. shutdown() still runs the already-queued task, so the transport is still torn down, and the thread then exits. I'm not using shutdownNow(), because it could drop that queued stop. I still need to check whether this manager instance can be started again after a stop. If it can, it would hit a dead executor and get a rejected submission.

In start(), manager.initialize(MSAP_OPTIMIZED) runs before audioTransportManager = manager. If initialize throws, the field stays unset and the catch below has nothing to release. Assigning the field first lets the catch's cleanup reach the partly-initialized manager. Tests should cover three things: the queued stop still runs after the call ends, the executor reports isShutdown, and an initialize that throws still ends with the manager released.